Subclasses of BaseMvvmFragment get the binding and view model only through the base types ViewDataBinding and BaseViewModel, even though they declare concrete V and VM. Every screen has to cast before it can reach its own views or view-model methods. The base fragment should expose them with their declared types.

Right now `binding` is declared as ViewDataBinding and `viewModel` as BaseViewModel<?>, so the class's type parameters V and VM do nothing for callers. A fragment built on PlanFragmentMainPsychicBinding has to cast before it can touch `refreshLayout` or the generated `viewModel` variable. I'll declare the fields as V and VM. `createViewModel()` probably returns the base type, so its result needs an unchecked cast to VM in `initViewModel`. Because VM is erased to BaseViewModel, a subclass whose factory produces the wrong class won't fail at that cast. It will fail later, where the subclass first uses the field as its concrete type.

VM is bounded by the raw BaseViewModel, so calling `getViewEvents()` through it would probably lose the generic types of the event getters. In `observeViewModelEvents` I'll read the field through a local BaseViewModel<?> so the observer calls keep their typed signatures. I'd rather do that than change the class bound, which would ripple into every subclass declaration. `setVariable` and the observer wiring should behave as before. A test should check that a subclass reads `binding.refreshLayout` and its own view-model methods without casts, and that the variable is still bound. Subclasses that cast today still need a look, along with any code that uses the old `psychicPlanDrl` name.